After a key has been identified, the identification screen starts listening to that key's record and to its keychain's record in the database, and it never stops. When the user leaves the screen, a later change to the key or keychain still reaches the destroyed screen. It can refill its fields or try to close it. Leaving the identified key's screen should stop all further updates from those two records, so a gone screen stays untouched and does not leak.

Right now getKeyChainData adds an anonymous ValueEventListener to keychains/<user>/<idKeyChain>, and populateFields adds another to keys/<user>/<idKeyIdentified>. Neither the reference nor the listener is kept anywhere, so nothing can remove them. onDestroy already disposes mResultsDisposable so that pending results cannot touch a dead screen. The two Firebase listeners get no matching cleanup. They stay registered for the life of the process, hold on to the activity, and react to every later change. The key listener closes the screen when the key is removed and fills the fields otherwise.

The fix that fits the existing onDestroy is to keep each reference and its listener in fields on the activity. Then onDestroy can call removeEventListener on both, right after the disposable cleanup. I could switch to addListenerForSingleValueEvent, but the screen is meant to follow live changes and to close when the key is deleted, so I keep the live listeners and remove them at the end. A listener is only set up once identification succeeds, so onDestroy has to guard each one with a null check on its reference. I assign the listener inline where it is created so the registration code stays mostly as it is. If these methods can run more than once per screen, the fields would only keep the latest pair. That case probably needs a look, but I expect one identification per screen.

The test should identify a key, wait until the keychain name shows, then take the screen through pause, stop and destroy. Next it writes new names to both the key and keychain records. It then checks that the text views still show the old values, "Front door" and "Home keys".